Three cache behaviours are wrong. Asking the cache service to download a track again with overwrite turned on keeps the old file, so a newer remote version never replaces the cached copy. The error broadcast for a failed download puts the error text in the extra meant for the file, so a receiver cannot tell which track failed. Receivers should read the text from extra.ERROR_MESSAGE. If the index updater is cancelled while it writes the index, it should report cancelled, not saved. The tests should pin down all three.

Today AudioCacheService builds its download request with extra.OVERWRITE hard-coded to false. The overwrite value the caller passed is dropped, so a forced re-download is treated as an ordinary one and the existing file stays. The fix is to pass the overwrite value the service already holds. The existing download test in this class already caches a track and checks that the foreground service stops. It is a good place to then serve different bytes at "/remote.mp3", start a DOWNLOAD with OVERWRITE true, settle, and check that the cached file's bytes equal the new payload. Comparing exact bytes is the right check, because a test that only looks at the item's state would pass with the stale file.

On the error path the service puts errorMessage under extra.FILE. I could simply rename that key, but then the broadcast would name no track at all. I will move the message to extra.ERROR_MESSAGE and put fromUri under extra.FILE, so the meaning of FILE matches its name. Any receiver that read the message from FILE now gets a URI instead, so those readers probably need a look. The failed-download test in this class must read ERROR_MESSAGE, and it should keep asserting the ERROR state and the message.

The updater case is harder to reproduce. A cancel arrives as the service being destroyed, and the window that matters is while the index is being written. I will add a small AudioCacheUpdater subclass to the test whose openFileOutput calls onDestroy() before it delegates. That places the destruction inside the save without timing tricks. The test sends a SET_DOWNLOADED intent with the index filename, key and path straight to onHandleIntent, and records both the CANCELLED and SAVED broadcasts. I expect the updater probably checks for a cancel only before it starts writing and then announces SAVED regardless. That code still needs a look to find where the check belongs. The assertion is that the outcomes list equals exactly ["cancelled"], so a run that reports both outcomes fails too.

Other code changes with this, such as the ringtone stream closing, the playlist refresh using its own list, and the title blink stopping. It is covered by other test classes, not this one. The new imports here are only for the subclass and the list comparison.